The lazy setup of the shared HttpImpl instance and its API client isn't race-free. Two threads calling getInstance() or getApiClientBaseUrl() at the same moment can each build their own object. Each should be created exactly once no matter how many threads ask, so callers always share one client.

Both getInstance() and getApiClientBaseUrl() use a null check followed by a synchronized block. Inside the lock, though, they assign unconditionally. Two threads can both see null, then take turns on the lock, and the second one overwrites what the first created. There is a second problem in getApiClientBaseUrl(). It locks on `this` while assigning the static sApiClient. If more than one HttpImpl object ever exists, probably through a subclass since the method is protected, each would hold a different monitor and the lock would not exclude anything. I'll add a second null check inside each lock and lock the client on HttpImpl.class so there is one shared monitor.

I'm not switching to a holder class or an eagerly built instance, because this is the smallest change that keeps the existing shape. For full double-checked locking, sInstance and sApiClient also need to be volatile. Their declarations sit outside this section, so I still need to check them. A test should start many threads calling each getter at once and assert they all get back the identical reference.